The total search list fragment calls single-letter methods whose meaning is unclear: `v()`, `p()`, `g(...)`, `E()`, `b(...)`, `t()`, and `h(...)` and `a(...)` on the RecyclerView. Anyone reading or changing this screen has to guess what each one does, and the same pattern runs through the sibling search fragments. I want these calls to use the standard, documented Fragment and RecyclerView methods, with behaviour unchanged. That way the search list, its paging, its empty message and its result clicks can be read and maintained without decoding names. It probably also keeps the code in line with the support library it builds against.

This fragment reaches its host and its arguments through short names. `v()` is passed wherever a context or activity is needed: the adapter, the `GridLayoutManager`, `TotalSearchRequest`, `DialogHelper`, `ContextCompat.getColor`, and the `FileList` helpers for thumbnail URL, content and date. `p()` supplies the argument bundle in `onCreate2`, `g(bundle)` stores it in `newInstance`, and `E()` fetches the parent that receives `updateHeader(totalCount)`. `b(R.string...)` resolves strings, `t()` feeds `ImageUtils.makeRoundedBitmapWithBorder`, `recyclerView.h(v)` turns a clicked view into an index into `items`, and `recyclerView.a(scrollListener)` attaches the endless scroll listener. From how each call is used, the intended meanings are `getActivity`, `getArguments`, `setArguments`, `getParentFragment`, `getString`, `getContext`, `getChildAdapterPosition` and `addOnScrollListener`.

What I need is for every one of these calls to name the real framework method directly. The code suggests another route: keep the short names and add forwarding aliases in `BaseFragment`. I'm rejecting that because it preserves the unclear names and hides which framework method is actually being called. Calling the documented names keeps the behaviour identical and makes each call self-explanatory.

I'll keep `getContext()` in the bitmap processor rather than folding it into `getActivity()`. That spot used a different accessor, `t()`, from the rest of the file. For colour and string lookups the two accessors are close, but I don't want to change which one any call site uses. `onCreate2` stays as it is here, because it is this base class's own hook. The sibling `TotalSearchListFragment` has a `b(Bundle)` override that really is `onCreate`, and it gets renamed there together with its `super` call.

On edge cases, nothing about timing changes. `getActivity()` is still called from the adapter bind paths, the empty-view setup and the request path, so a detached fragment behaves as it did before. The click handler still indexes `items` directly with the adapter position. Its comment already says this relies on there being no header or footer rows, and that assumption stays. The quoted search word in the empty message is still coloured by reading back the text just set, so the two `setText` calls keep their order. `pageSize` still defaults to 10 when "data" is absent.

The same substitutions apply to `TotalSearchListFragment`, `TotalSearchListFragment2` and `TSearchEmptyFragment`, which use the same short names for the same purposes. There are more files beyond these that I still need to look through, and I'll search the project for any remaining calls of this shape so the search screens end up consistent. `TotalSearchFragment.openResultItem` and `TotalSearchTabFragment.updateHeader` keep their signatures. Only what is passed to them changes in name.

Mostly a build pins this down, because a wrong guess at a method would either fail to resolve or return the wrong type. Beyond that, I'd check the following. A fragment created through `newInstance` should read "data", "data2" and "data3" back from its arguments. Tapping a grid cell should open the item at that adapter position. Scrolling to the end should still trigger the next page. With an empty keyword, the empty view should show the prompt, and with a non-empty keyword it should show the coloured "no results" text. When nested in `TotalSearchTabFragment`, the header should receive the total count.